The snapshot service class no longer compiles against the rest of the agent. It still expects an older snapshot engine, info-source type, BCI config accessor, execution-context type and hotspot-service methods. It also casts its service context to the kernel class to reach the kernel context. The collaborators it depends on now expose different types and method names, so the agent cannot build. I want this class updated to work with the current snapshot, hotspot, instrumentation and transaction-monitor APIs. Its public behaviour should stay the same, so snapshots, hotspots and call stacks keep working.

Right now `SnapshotService` holds a `SnapshotEngine` and a static `SnapshotInfoSource`. It pulls a `BciConfig` from the `InstrumentationContext`, casts `serviceContext` to `AgentKernel` to get a kernel context for `CallTracker`, and passes `serviceContext.getAgentServices()` into the engine. Its thread call-stack and async snapshot methods take an `ExecutionContext`. None of these line up with what the surrounding code now offers. The engine class is `SnapshotService2`, and its constructor takes a `ServiceContext` and an `EnvironmentInfo`. `allServicesStarted` already builds a `SnapshotInfoProvider`, so the field type disagrees with what is assigned to it. The mismatch is an API drift across the snapshot package, not a logic bug in this class.

I'm going to make this class conform to the current collaborators rather than reintroduce shims or adapter classes. The other classes have already moved to the new names. `SnapshotService2` now takes `ServiceContext` and calls `TransactionMonitorService3.getTransactionMonitor()`. `SnapshotManager3` exposes `getDecision`, and the threshold monitor calls `setSnapshotsEnabled`. Bridging back to the old names would leave two vocabularies to maintain. So the engine field becomes `SnapshotService2` and the info provider field and getter become `SnapshotInfoProvider`. The BCI lookup becomes `ic.getInterceptorRegistry()`. `CallTracker` gets `serviceContext.getInstrumentation()` instead of reaching through a cast, which also drops the `AgentKernel` import and the runtime assumption that the context is a kernel.

Most delegations are a straight rename. `startSnapshot` goes to `beginSnapshot`, `getSnapshotSettings` to `evaluateSnapshotPolicy`, `collectCallStack` to `takeSnapshot`, `finishSnapshot` to `takeErrorSnapshot`, `endSnapshot` to `finishTransaction`, and the listener methods to `addListener`/`removeListener`. On the hotspot side, `configure` becomes `onData`, `setSnapshotEngine` becomes `start(engine)`, and start/enable/disable map onto `startCollection`/`stopCollection`. The engine's enable/disable become `start`/`stop`. The thread and async variants take `TransactionContext4` in place of `ExecutionContext`. The try/catch logging wrappers stay exactly as they are.

A few mappings need care. The engine-enabled property used to call `setEngineEnabled(enabled)`. The engine now offers `switchCallStackMode`, which probably takes the inverse sense, so I pass `!enabled`. That polarity is the part I most want confirmed, since the same value goes positionally into the constructor's `calstackSample` argument. `getDetailLevel` now reads `getDepth(false)` from the call-stack config; what the boolean selects still needs a look. `resetSnapshots` and `clearSnapshots` both map to `flushReports`, because the engine has no separate pair, so the two now behave identically. `shouldCollect` maps to `hasSnapshot(now)`. `setSnapshotsEnabled` maps to `setCallStackEnabled`.

Other changes follow from these. `registerExitCallMapping` is public and becomes `registerCallType`, probably to match the `SnapshotManager` interface this class implements. Any direct callers of the old name need updating, and I should check that interface. The public `collectThreadCallStack` and `reportAsyncSnapshot` signatures change their parameter type, so call sites passing `ExecutionContext` must move to `TransactionContext4`. `getInfoProvider()` returns a different type, so its consumers need a check. The null guard around `setFullSnapshots` when stacks toggle stays in place, since that path can run before the engine exists.

A test should pin down the delegations that are not pure renames. Toggling the engine-enabled property should end up with the call-stack mode matching the constructor's interpretation of the same value. Both reset and clear should flush reports. `hotDisable` followed by `hotEnable` should stop and restart both the engine and hotspot collection. A service context that is not a kernel should no longer fail during start with a cast exception. The stack-toggle path should still tolerate a null engine.